The drawing code hard-codes the 360 by 360 play area in many places. Examples are the clear-screen fill in Tools, the HUD bullet and clip positions, the pause overlay and the pixel overlay buffer. It also keeps meaningless "+ 0" offsets. Changing the screen size or origin therefore means hunting down literals across several files. These spots should follow the canvas's screen dimensions and offsets so the layout stays consistent.

In Tools, drawCleanScreen fills a rect at x 140 with a literal 360 by 360 size. drawMe and the line case add "+ 0" to the Y coordinates, a leftover offset that does nothing. I plan to size the clean-screen fill from MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, matching how the pause overlay and the imgrgb buffer will be sized. I will also drop the no-op "+ 0" so the Y offsets read honestly. The 140 X shift and the 640 by 360 clip stay as they are. That keeps this step to swapping the screen-size literals, not redesigning the coordinate system. The other files get the same treatment: GameEngine's HUD uses SCREEN_HEIGHT for its bottom anchors, GameProp uses SCREEN_DX and SCREEN_DY, and the training prompt uses SCREEN_DX instead of "0 +".

This should be pixel-identical only if SCREEN_WIDTH and SCREEN_HEIGHT are 360 and SCREEN_DX and SCREEN_DY are 0. I still need to check those constants before relying on it. A test should pin down that the clean-screen fill covers the same area at the current sizes. It should also confirm that line sprites, whose width and height hold the end point, still map both ends the same way.